When the app goes to the background, comes back and goes to the background again in quick succession, the same play time can be reported to the server twice. Each trip to the background sends a beat. When a second beat starts before the first has finished its request, it reads the same pending seconds and sends them again. The result is an inflated daily usage figure and possibly a wrong limit warning. The aim is for each collected second of foreground time to be reported exactly once, however quickly the app is left and re-entered.

PlayTimeTracker keeps plain mutable fields: resumedAt, pendingSeconds and the ticker job. beat() reads pendingSeconds, caps it with coerceAtMost(MAX_BEAT_SECONDS), returns early below MIN_BEAT_SECONDS, and calls insights.usageBeat. Only on success does it subtract what it sent. Until the request returns, pendingSeconds still holds the full amount. If onBackground launches a beat and a quick onForeground/onBackground launches another, the second beat reads the same value and sends the same seconds. onForeground, onBackground and collect() also touch these fields from the caller's thread while beats run in coroutines, so the reads and writes are not ordered with respect to each other either.

I want beats to run one at a time. A Mutex fits here because beat() suspends across the network call. A JVM monitor cannot be held across a suspension point, and I should not block a thread for the length of a request anyway. Wrapping beat() in beatLock.withLock means the second beat waits until the first has subtracted its toSend. It then sees only what is left, usually under 5 s, so it returns. For the field accesses themselves, I mark onForeground, onBackground and collect() @Synchronized and wrap each pendingSeconds touch inside beat() in synchronized(this). Each such block is short and never spans the suspension. Seconds collected while a request is in flight still survive, because the subtraction stays relative. The logged-out branch also zeroes pendingSeconds under the monitor. Because withLock is an expression, beat() needs an explicit Unit return type for the early returns to compile.

A test should drive the tracker directly. It should go to the foreground, wait just over five seconds, then go to the background, foreground and background again back to back. After letting both beats settle, it asserts that the server recorded 5 seconds for today, not 10.